The scan-code test in DownloadScanTest gets the page's JavaScript bridge by hand. It reads the "ugamm" interface off the shadowed web view and casts it to UgammWebView.Dispatcher in its own code. The tests should all reach the bridge the same way, so the lookup lives in one place.

Right now scanCodeOpensTheScannerAndHandsBackCancelOrTheFoundText pulls the interface named "ugamm" from shadowOf(web) and casts it to the fully qualified UgammWebView.Dispatcher. Then openScanner calls invoke("scanCode", null, id) on it. JsBridgeTest already calls dispatcher(web).invoke("logout", ...), so there is probably a shared dispatcher(web) helper next to openPage and webViewOf. Its exact location still needs a look. Reusing that helper keeps the interface name and the cast in one spot instead of copying them into each test. If the bridge name ever changes, one edit covers every test.

I'll store the result in a local named bridge rather than dispatcher, because a local named dispatcher would hide the helper function inside the test. The scanCode call and everything after it stays as it is, so the test still opens ScanActivity and checks the cancel and found-text results. No new assertions are needed. The test only has to keep passing through the shared lookup.